Calls to the top bar and server helpers use cryptic parameter names: ptn0/ptn2/ptn3 for icons, and activity/successHandler/failHandler for request callbacks. Call sites can't be read or checked without opening the helper signatures. The names should say which icon slot or role each argument fills, and every fragment should use them consistently.

In the checkout finish screen, initTopBar passes ptn0 = 0 and ptn2 = 0 to setTopBar. Judging by ProductInfoFragment and ShoppingCartFragment, these are the right icon and the second right icon, and ptn3 is the left icon. The checkoutFinishMessage request takes activity, successHandler and failHandler. I'm renaming setTopBar's parameters to rightIconResId, secondRightIconResId and leftIconResId, and the ServerManager request parameters to caller, success and failure. Since these are named arguments, each call site has to change along with the signatures. Otherwise the callers won't compile.

Keeping positional calls would avoid touching call sites, but they're even less readable, so named arguments with clear names is better. Behaviour must stay identical. Passing 0 still means no right icons. The success block still fills the delivery, tracking, exchange and enquiry sections. A missing failure message still shows empty error text. Other renamed request parameters, like code becoming promoCode in getShoppingCart, still need a sweep over every caller. A build plus a quick UI check of this screen's top bar and error path should confirm nothing shifted.